The view IDs in the greeting-editor layout have been renamed, and the generated binding fields changed with them. The greeting item click handler still uses the old names, so it no longer builds. It should point at the renamed views and keep its current behaviour: block deleting the last greeting, and scroll to the list after saving.

The click handler reaches into activity.mContentBind in two places. In the delete branch (status 1), it refuses to remove a greeting when the models list holds one item or fewer and the add-greeting view is GONE. In the save branch, it posts a smoothScrollTo on the scroll container, targeting the greeting list's top plus its measuredHeight, then calls showAddGreetUI. The binding fields it uses are layoutAddGreet, scrollView and layoutGreet. These were probably regenerated as picOneView, scrollContainer and greetList, so the references have to follow.

This is a rename only. The visibility check, the size <= 1 bound, the toast text and the post-then-scroll order all stay as they are. I'll update the comment that names the list view so it matches. Because the scroll still runs after layout, the new row's height is included. I still need to confirm in the layout that picOneView really is the add-greeting entry, because the guard depends on it. A test should check that deleting the last greeting is refused while that view is GONE, and that saving scrolls to the bottom of the list.